MessagePresenter, like several other presenters, is hard to read and maintain. Its Rx chains call single-letter methods such as a(...), and Schedulers.a() does not say which thread results arrive on. Its subscriber callbacks are all named a, so completion, error and result handlers can only be told apart by their parameters. It also depends on helpers named StarTagFormatter and Logger2. The wanted outcome is the standard RxJava vocabulary and the project's usual helper names, with results clearly delivered on the Android main thread before they touch the view. Paging and error behaviour must stay exactly as they are.

Both loading paths in MessagePresenter call model.getLabelTeachers with the view's loading flag, subtitle, a position value and a fixed 20. The first-page path passes view.getTopicCount() and the other path passes 0. Each then chains .a(Schedulers.a()), .a(view.bindToLifecycle()) and .a(new SimpleSubscriber...), and overrides three methods that are all called a. The first-page path appends results and sets topic type 2 on error. The other path replaces the list and sets topic type 1 on error, but only when isRefresh is true. decodeLabels runs each label through StarTagFormatter.toHashTags inside a try that swallows any Throwable.

The problem is readability, plus one real ambiguity. It is unclear which thread Schedulers.a() stands for, yet the error and result callbacks call into the view, so they have to run on the Android main thread. I want that requirement stated outright. So I use observeOn(AndroidSchedulers.mainThread()), then compose(view.bindToLifecycle()) for the lifecycle transformer, then subscribe(...). The callbacks become onCompleted, onError and onNext, which makes it obvious which override handles which event. I keep the order the same, observeOn before compose, so the lifecycle binding still sits in the same place in the chain.

I could wrap the chain in a shared helper, since every presenter repeats the same three steps. I'd rather not, because it would move code around and hide the thread choice again. It is better to keep each chain explicit and match the other presenters that are getting the same treatment. In those, LabelPresenter, ImagePresenter and SearchPresenter, Logger2 becomes Logger, and in LabelPresenter the item type gets a clearer name. Here, the formatter reference in decodeLabels and in the class comment moves to HashTagFormatter.toHashTags, and the log calls move to Logger.log.

Nothing in the branching changes. The null-view guards stay. A null or empty result is still passed straight to appendTopics or setTopics. The isRefresh check in the error handler stays, and the swallowed exception in decodeLabels stays too. For this to compile, SimpleSubscriber has to expose onCompleted, onError(Throwable) and onNext(T), and the model's return type has to offer observeOn, compose and subscribe. HashTagFormatter and Logger must also exist with the same static methods. I still need to check each of these across the project, along with the rx.android dependency.

A test should cover the following. For the first page, the request sends the topic count and 20. For the other path, it sends 0 and 20. The callbacks are delivered on the main thread. The first page appends results, and the other path replaces them. On error, the first page sets topic type 2, and the other path sets topic type 1 only when isRefresh is true. With a null view, nothing is called.